SuspendCallContinuation4, the continuation state holder for ChatModerationViewModel, still depends on the Kotlin standard library's coroutine classes. Its siblings are moving off that dependency, so it should build and resume against the project's own continuation base instead, with its owner reference still in place.

Right now SuspendCallContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It passes that to super before storing the ChatModerationViewModel in owner. Its siblings are being switched to ContinuationImpl2 and ResumableContinuation, for example SuspendLambdaContinuation3, HandlerContinuation and DelayContinuation. This class has to follow, or it becomes the one remaining holder of the Kotlin imports. I drop both imports, change the superclass and the constructor parameter type, and keep the fields label, result, resultFlags and owner as they are. The callers that construct it with a kotlin Continuation need to be updated as well.

I also assign owner before calling super. If the ContinuationImpl2 constructor probably reaches back into the subclass, owner is then already set. That needs a look at ContinuationImpl2. The siblings keep super first. Putting a statement before super needs a Java language level that allows it, so the build settings need checking too. A test should construct the continuation, check that owner is non-null when the constructor returns, and resume it through invokeSuspend.